NfcTagState's loading flag is typed as the unclear `androidx.lifecycle.v_2`, spelled out in full at both the field and the getter. Callers can't tell it is a LiveData, and the code is hard to read. The flag should use the real MutableLiveData type so it matches the rest of the codebase.

Today NfcTagState keeps a static `loading` field, typed `androidx.lifecycle.v_2<Boolean>` and initialised to Boolean.FALSE. The public `getLoading()` returns that same fully qualified type. Nothing about the name tells a reader it is an observable, settable holder. Other classes are moving to the named lifecycle types at the same time: RecordingsViewModel now extends ViewModel and holds a `MutableLiveData<List<Recording>>`. Keeping `v_2` here would leave this class inconsistent, and callers would still need to refer to the unclear name.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it for both the field and the getter's return type. The initial value stays Boolean.FALSE, and the rest of NfcTagState (tag, MAX_SIZE) is untouched. Callers of `getLoading()` probably observe it or post values to it, and they still need a look to make sure they compile against MutableLiveData. A test should check that `getLoading()` starts with the value FALSE and returns the same shared instance on every call.